Several parameter and local names in the database helper say something other than what they hold. The boolean on deleteAccount is called delAccount, but the account row is deleted either way, and the flag only decides whether the per-user tables go too. The timestamps passed to addVideoCollect and addPlayRecord are both called calltime, which suggests a call log rather than a collect time or a play-record time. Readers have to trace each value to learn its meaning. The names and the javadoc should say what each value is, with no change in behaviour, and the wider naming cleanup should be kept consistent.

Right now deleteAccount(String userName, boolean delAccount) always runs the delete against TAB_ACCOUNT for the given name. Only when the boolean is true does it go on to build an escaped LIKE pattern and drop the "<name>_<node>" tables. The javadoc already says the flag controls whether the user's tables are deleted too. The name delAccount says the opposite of that, since the account is removed in both cases. Naming it deleteUserTables makes the name agree with the doc comment and with the branch it guards.

addVideoCollect and addPlayRecord both take a long named calltime. In addVideoCollect it is the fifth value in the insert into TAB_VIDEO_COLLECT plus mTabPostfix. In addPlayRecord it is written in two places: as the first bind argument of the update that also sets VIDEO_POSITION for an existing ID, and as the sixth value in the insert for a new row. Nothing about either method involves a call, so I will name the parameter for what it records: collectTime in the first method and recordTime in the second. Each @param tag changes with it so the javadoc stays accurate.

The constructor reads PreferenceUtil.getUserId() into a local called userName and then assigns that to mTabPostfix. The local is misleading, since the value is a user id, and it is also unnecessary. I will assign the result of the call straight to the field.

I am choosing renames over anything structural. I could turn the boolean into two separate methods, or add an enum for the deletion mode, but that would change the API for every caller for little benefit. A parameter rename in Java is invisible at call sites, so the callers of deleteAccount, addVideoCollect and addPlayRecord compile exactly as before. I will still search for them in case any pass named arguments in comments or depend on the javadoc wording.

Edge cases come down to getting every reference. In addPlayRecord the parameter appears in both the update and the insert branches, and if one occurrence were missed the build would fail rather than silently misbehave. The order of bind arguments in each SQL statement has to stay exactly as it is. The LIKE-escaping of backslash, percent and underscore inside the deleteUserTables branch is untouched.

The same cleanup runs through related classes. EngineAgent gets logoutIm, login with userName and password, and argument names for loginFtp and reqVideoListOfCourseware that follow the native AnyvEngine signatures. LoginHelper has to call the renamed logoutIm, and PlayerView renames its lock and a few locals. Since all of this is meant to preserve behaviour, there is no new logic for tests to cover. The useful checks are existing or simple tests on the database helper. deleteAccount with the flag false should remove only the account row and leave the user tables. With the flag true it should drop only that account's tables. A collect and a play record should keep the passed timestamp in the same column as before, and a repeated play record should update the timestamp and position.